The stock price page's login request builder no longer compiles against the current account model. The selected account now keeps its extra login fields and its MAC address under different accessors, and the server-time request still uses a raw business packet. I want the page to build its login parameters and fetch server time the same way the rest of the trade screens now do.

Right now, in StockPricePresenter, the login parameter map reads content_type, entrust_safety and input_content through accountInfo.getExtras(), and reads the MAC address through getMacAddress(). Other screens have already moved off getExtras(). FundFixedUnInvestSettingActivity, for example, reads is_choice through getSelectedAccount().getParams(). So the account object probably now exposes these extra fields as getParams() and the address as getMacAddr(). I'll switch the three map reads and the MAC read to those accessors. The rest of the map stays as it is: account, password, branch number and the config-driven fields. When timeUrl is null, the presenter asks for server time with a hand-built BizPacket(104, 203). I'd rather send the typed TimeStampQuery through MacsRequests.sendBusiness. That keeps the call self-describing instead of leaning on a bare numeric pair. I'm not wrapping the raw packet in a new helper, because a typed request already seems to exist for this.

Edge cases: if getParams() has no entry for one of those keys, it should probably yield null just as before, so params.put behaves the same. I still need to confirm that. I also need to check that TimeStampQuery really maps to the same 104/203 function, and that the handler's response branch still recognizes the reply's function id. A test should pin down that the three extra fields and mac_addr land in the map from the account, and that a null timeUrl triggers the timestamp query.